The agenda filter loader still takes the old ApiClient from the `common` package and uses its static mapper. Neighbouring agenda and data-source loaders are being moved onto the shared repository in the `o` package. This loader should move too, so that filter categories are fetched and mapped through the same client and the same Jackson mapper as everything else.

Right now AgendaNavFragmentFiltersLoad13 holds a `common.ApiClient`. It calls `write("POST", ...)` with the body, headers and cache flag. It then maps the returned object into `List<FilterCategory>` with `ApiClient.mapper().convertValue` and emits that list. The related loaders and decoders in this package and in models are switching to `o.EventRepository` and its `objectMapper()`. If this class stays on the old type, the codebase ends up with two clients and two mappers for the same data, and their configuration could drift.

I'll change the import, the constructor parameter type and the mapper call. The field name `apiClient` stays, and the `convertValue` path stays, so no JSON text is parsed. I'm keeping `write` as the request call, but I still need to confirm that EventRepository exposes it with the same signature. Some sibling loaders call `request` or `fetchAndStore` instead. Callers that build this loader must now pass an EventRepository. A test should pin down that a valid response is emitted as a filter list, and that a shape mismatch still throws IllegalArgumentException.